The badge marker on the activity list items carries a meaningless name, so a reader of the list adapter cannot tell what it controls. It should be renamed so that its purpose is clear. The red and blue badge behaviour must not change.

In the list adapter, getView reads a public int on ActionListBean.ListBean, currently named stattt. A value of 0 hides both the red and the blue badge. A value of 1 shows only red and 2 shows only blue. Any other value leaves both badges as they were. ActionFragment sets 1 on the first rebate row and 2 on the first news row, and that is how each group's start gets marked. The name says none of this, so I am renaming the field to badge. The javadoc on ListBean and the comments in the adapter and the fragment need to follow. The branches and their values stay exactly as they are.

I could turn the values into named constants, but that changes more than a pure rename should. I also need to search the project for other readers of stattt and probably check whether the bean is ever filled from JSON, where the field name would matter. In the same pass I am renaming MineIconInfo's new_main_item to integral, plus its accessors and their callers in MineItemAdapter. I am also giving MineItemAdapter's getItemId and getItem parameters the name position. A test should confirm that the badge visibility for 0, 1 and 2 is unchanged.